Search results in the maps search screen are sorted badly: results whose distances differ by less than 0.01 count as equal and stay in query order, so a farther result can show above a nearer one. Also, checkboxes in the result list sometimes change selection state on their own while scrolling. Results should be strictly nearest-first, and checkboxes should reflect only what the user ticked.

The comparator scales the distance difference by 100 and truncates it to int. Any gap under 0.01 therefore truncates to zero, and those results keep their query order instead of nearest-first order. Truncation also makes the comparison inconsistent in general. Using Double.compare on the two distances gives an exact total order. Collections.sort is stable, so results with truly equal distances still keep their query order. A test should check that distances such as 12.349 and 12.345 end up with the smaller one first.

In the adapter's bind code, holder.checkBox.setChecked(item.selected) runs on a recycled view that probably still has the listener from the previous item. Calling setChecked then fires that stale listener and changes the wrong item's selection. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener for the current item probably still needs to be attached after the state is set, and I should confirm that this happens further down in the bind code.